The tag view's test class for the expert finder's department tags (HHExpertHomeHeader, job E2) tests two things: tag selection across reordering, and the "more" tag that appears once the tags overflow maxLines. The class should cover only the "more" tag, which opens the tags that were left out. Its header comment should say exactly that, so the test states one clear job. The same narrowing is happening in the other expert, wallet and pay test classes.

TagViewTest currently has selectionFollowsTheModelAcrossReordering. It builds a three-tag view and clicks the second child, then asserts that the click listener's `clicked` list received that child's TagModel. It calls select on that model and checks that child 1 is selected and child 0 is not. Then it rebuilds the tags through addTags with that model moved to the front, which mirrors HHExpertHomeHeader.moveTagToFront, and asserts that the selection moved to index 0. The test reaches into the header's reordering behaviour, not only the tag view's own layout. The class header calls it part of the class's scope ("selection, and the 'more' tag"). The aim is for this class to pin down only the overflow behaviour, so I am dropping that test and rewriting the Javadoc around the "more" tag and job E2. Whether selection and reordering are still checked somewhere else needs a look.

Once the test is gone, assertFalse has no use here, so its import goes. I keep assertEquals and assertTrue, and the ArrayList and List imports, because the remaining code probably still uses them. I still need to check whether the `clicked` field and its listener setup in the tagView helper are used by anything left, and remove them if not. The measure and layout helper stays, since the "more" test depends on a real width to decide the overflow. The remaining test should still pin that the "more" tag appears past maxLines and opens the hidden tags.